UpdateOrderByCoroutine, like the other suspend-lambda classes in the user, read and rank data sources, implements the raw Function2 type. This draws raw-type warnings and makes the class inconsistent. It should declare Function2 with explicit type arguments so that it compiles cleanly and matches the rest of the data layer.

UpdateOrderByCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its fields, the SessionManager dataSource and the int status, and its body are fine. The only problem is that the raw interface type leaves the compiler unable to check the invoke signature, so it reports raw-type usage. Because the arity-2 invoke takes a scope and a continuation and returns a loosely typed result, parameterizing Function2 with Object for all three arguments describes what the class already does without narrowing anything. I could use CoroutineScope and Continuation as the precise types. However, that would change the bridge signatures, and it would break the uniform treatment of the sibling coroutines, which all get the same Object, Object, Object form.

Behaviour does not change. The DebugMetadata annotation and the fields stay as they are. A test only needs to confirm that the class still compiles and that invoking it on a scope still updates the order-by setting. The matching sibling classes, UpdateQueryCoroutine, UpdateLayoutTypeCoroutine and the remote-data-source coroutines, change in the same way.